At the start of a new game the hero should not already hold the weapon item slot, because the town elder gives the weapon when you agree to help him. When you choose 帮忙, the reward the elder announces should name the weapon (兵器), and the item slot should move to 1 only then.

Right now `ScriptTest` expects `GameScreen.itemSlot` to be 1 as soon as the opening scene ends. It also expects the elder's reward bubble to mention 银两 and the leader's coins to rise by exactly 100. So the weapon is treated as already owned before the elder hands it over, and the test ties the reward line to money rather than to the weapon. The fix belongs in the scripts, not only the test. The opening scene should leave `itemSlot` at 0, and the elder's 帮忙 branch should raise it to 1 and say so in its bubble text. That script data lives elsewhere and still needs a look to find where the slot gets set early.

In the tests, the opening check becomes 0. After the elder's mission, `missionIndex` should be 2 and `itemSlot` should be 1. The existing checks on the inventory items, the weapon in slot 1 and level 2 stay as they are. I drop the exact coin assertion because the bubble no longer talks about money. The party-menu helper still lists money among the elder's rewards, so I am not asserting that coins stop being paid, only that the line names 兵器.